The code refers to the Firebase app through a `ConfigProvider` alias in some places and through `FirebaseApp` in others. The alias name reads as if it were a separate abstraction, so readers and callers can't tell what the type really is. Every use should name `FirebaseApp` directly.

Today `ConfigProvider` is only a Kotlin typealias for `FirebaseApp`, declared next to the session-gate names. In InstallationIdTask, both locked sections declare `ConfigProvider config = owner.config` from Java. They call `checkInit()` and pass `config.name` to `RetryPolicyCallback.acquire`. Nothing in that behaviour depends on the alias. It only hides that these are plain `FirebaseApp` calls and makes Java code depend on a Kotlin alias file. Keeping the alias and adding a comment would leave two names for one type, so I am dropping the alias.

Once the typealias is gone, every user has to switch to `FirebaseApp` and import it. That covers this file's two blocks, FeatureGate, LifecycleCallbackRegistrar, ConfigListenerRegistrar, and the comment in RegistrarProvider. The field and parameter names such as `configProvider` can stay. Since the alias resolves to the same type, no test should change behaviour. A clean compile with no remaining `ConfigProvider` references is the check, probably worth a grep across the project for leftovers.